The news-detail model methods for collecting, commenting and liking currently carry a stray "2" suffix: collectNews2, addComment2 and addSupport2. The presenter methods that call them, and the service calls they make, use the plain names. The suffix suggests a second variant that doesn't exist. It makes the contract confusing to read and to search. The model methods should carry the plain names, and behaviour should stay exactly the same.

Right now NewsActionPresenter implements the model side of NewsDetailContract with collectNews2, addComment2 and addSupport2. Each one builds its param object (CollectionNewsParam, AddCommentParam, AddSupportParam) and sends it through NewsService. UserInteractionPresenter calls each of these from its own collectNews, addComment and addSupport methods. The "2" is the only thing that sets the model names apart, and no other variant seems to exist. So the plan is a pure rename to collectNews, addComment and addSupport. Parameters, return types and bodies stay as they are, including the docType 7 handling and sending maxPage as the parent comment id.

All three methods carry @Override, so the declarations in the NewsDetailContract model interface have to be renamed in step, or the build fails. The three call sites in UserInteractionPresenter move with them. CommentPresenter has a comment that refers to addSupport2 by name. It should now say NewsActionPresenter.addSupport, because a bare addSupport is ambiguous next to NewsService.addSupport. I still need to search for any other implementations or test mocks of the contract. Since behaviour doesn't change, a compiling build plus the existing presenter tests calling the new names should cover it.